The local that holds the xUtils `HttpUtils` instance is named `apiRequest` in many listeners, callbacks and activities. That reads as if it were a request, when it is actually the client that sends requests. It should be renamed across the app, with no change in behaviour, so call sites read honestly.

In the register submit listener, a fresh `HttpUtils` is created and called `apiRequest`. It gets the "shop_client_android" user agent and then sends a POST to `ApiUrls.registerUrl` with `RegisterSubmitCallback`. The object is a client that sends requests, not a request, so the name misleads. It reads especially oddly next to `RequestParams params`. The same pattern appears in the send-code, password check, add-to-cart, order confirm, pay and personal center code, and in the order list fragment. I want them all to use one name, `httpClient`, so the code reads consistently.

This is a pure local rename. The user agent, parameters, URL and callback stay exactly as they are. I am deliberately not pulling the repeated setup into a shared helper, because that would change structure and is outside this task. The main risk is leaving one occurrence unrenamed, and the compiler will catch that, since each variable is local. No behavioural test is needed beyond a build and a quick sanity check that registration still posts.